The charging and order tests compare order statuses against the app's own OrderUtils constants. A wrong constant would then go unnoticed, because test and code agree by definition. The tests should check the numeric status codes the backend actually reports.

Right now MyOrderTest's charging() helper polls orderDetail until the status is no longer different from OrderUtils.sCharging. Its final check compares against OrderUtils.sOrderFinished. PayTest, ChargerInfoTest and the cleanup loop in OrderTesting reuse the same constants, including sPaid, sPaying and sChargingPre. So the tests only show that the app agrees with itself. If a constant in OrderUtils is mistyped or shifts, both sides move together and nothing fails. I want to write the wire values directly: 200 for charging, 800 for finished, 1000 for paying and 2000 for paid. The bound in OrderTesting's loop becomes 0, which is probably what sChargingPre holds.

Adding a separate test-side constants class would just copy the same coupling. Literals make each expectation explicit. With the references gone, the OrderUtils import drops from each test file. The polling loops in charging() and PayTest still have no timeout, so a status that never matches will hang rather than fail. I keep that behaviour unchanged here. Before I commit, I need to confirm each literal against the backend and TestBackend, so that every loop and assertion still ends on the same state as before.